On the replies screen, when the reply list request comes back without data, the pull-to-refresh or load-more spinner never finishes. The next load-more then probably skips a page. A pull should always end, and the following load-more should ask for the same page again.

Right now the handler for the reply-list action only acts when `result.success` is true. On a refresh it fills the list or shows the no-comments text. On a load-more it appends and calls `plRefresh.finishLoadmore()`. When the server answers without data, nothing calls `finishRefresh` or `finishLoadmore`, so the header or footer stays stuck. `page` has probably already moved forward for the load-more, so the page that came back empty is never asked for again. I am adding an else branch that finishes the refresh when `refresh == 0`. On a refused load-more it decrements `page` and then finishes, which matches what `detachView` does for a failed request. I am not adding a retry, because the user's next pull is enough. While I am in this code, an empty first page should also clear `comments` and notify the adapter, so stale items do not stay behind the no-comments message.

The test opens post 1017 and waits for 15 items. It makes the reply endpoint return no data, then pulls down and expects the header to say 刷新完成. It pulls up and expects the footer to say 加载完成. It then resets the server, pulls up again and expects 17 items. That count shows the page which failed is the one that gets loaded.